The articles view model still uses the old article helper API and the old `LorvonixArticle` import location, which no longer line up with the reworked helper and article model. It should work with the current names again, so that article lists and their section title load as before.

Today `initialiseArticlesList` calls `articleHelper.prepareLorvonixArticles(articleContextKey, CustomerSegmentsUseCase.segments)` to build the list. It then calls `getComponentTitle()` for the title, and it imports `LorvonixArticle` from the widget model package. The helper and the model have probably been renamed or moved alongside wider renaming in other files, so this view model is out of step with them. The list is now loaded through `loadArticles` with the same arguments, the title is read from the `sectionTitle` property, and `LorvonixArticle` comes from the `article` package.

I am keeping the behaviour and the order exactly as they are. The segments are still read once per call. The title is still assigned after `ArticlesState.Success` is emitted, so a reader may still see the old or a null title, as the comment warns. Other callers of the old helper names and the old import probably need the same update. A test should confirm that `initialiseArticlesList` emits Success with the helper's list and sets `listTitle` from `sectionTitle`.